When a matte view group has two children but no matte program is set, the overlay child never gets drawn and only the content shows. It should fall back to ordinary child drawing so that both children still appear.

Right now drawChildren in GPUMatteViewGroup takes the matte path whenever there are exactly two children and contentFrame, overlayFrame and compositeFrame all exist. Inside that path the content child is rendered into contentFrame. The overlay child is only handled within the `matteProgram != null` block. So with no program, resultFrame stays contentFrame and the overlay is silently dropped. The existing comment even describes this as the intended behaviour, but it means a group that simply has no matte yet loses its second child.

The cleanest fix is to require matteProgram in the entry condition. That way a missing program sends drawing to the default path, which the comment above says is used until the frames exist. I could instead add an else branch that draws the overlay on top, but that would duplicate the default drawing logic inside the composite path. With the entry check in place, the inner null check becomes redundant. I'll leave it alone and update its comment to say the branch always composites. A test should cover a two-child group with frames allocated but no program, and confirm that both children draw through the default path.